Several Robolectric tests open the issue screen by hand-building the same Intent, with `KEY_MAP_TYPE` set to true for map mode or left out for the list. That copy-pasted launch code drifts between tests. Tests should open the issue screen in one consistent way, in either map or list mode.

Today `reportFromMapIsStored` builds an Intent against `RuntimeEnvironment.getApplication()` targeting `IssueActivity`, puts `"KEY_MAP_TYPE"` = true, and passes it to `StandIn.open`. The same few lines also appear in the report-form helper, the select-layer test, the issue-map test and the allocate-help test, which launches without the extra. If the extra's name or how the screen is launched ever changes, every copy needs editing. I'll give the shared `ReportStandIn` test helper a single entry point that takes a boolean for map mode and returns the opened `IssueActivity`.

I want this on `ReportStandIn` and not `StandIn`, because `StandIn` looks generic while the issue-screen extra is report-specific. Here the call becomes `ReportStandIn.issues(true)`, and the `RuntimeEnvironment` import becomes unused and goes. The list case (false) has to behave like the old call that set no extra, and it probably still needs a look. The test itself stays as is: clicking `btnReport`, confirming the dialog, following to the form.